The screen/filter header code fills `ScreenBean.setType` with bare integers: 0 for a mixed date range, 1 for a single text value, and 2 for a list of values. The meaning of these numbers lives only in scattered comments and in the switch inside `ScreenView`. That makes the call sites in the HR talent search, manage-detail and person-remind screens hard to read and easy to get wrong. The type should be given by name everywhere, using the bean's own named values, so readers see the intent directly. Rendering must stay exactly as it is today.

In `HrTalentsSearchPresenter`, the header list is built from `hrTalentsConBean`. The state entry gets type 2 and a wrap list. Applied position, education and gender each get type 1 with a content string, and only when their id fields are non-empty. Each of the three birthday branches gets type 0, a title, the link text "至", and two entries in `list_t`. When the end is missing, the start is paired with something else, and when the start is missing, "以前" is used in its place. The only things that tie these numbers to their meaning are inline comments such as "Type 2 carries a list of values" and the switch in `ScreenView.setDataToExpandView`. That switch maps 0 to mix, 1 to single and 2 to list, and ignores any other value.

The root issue is that the type vocabulary is implicit. Every caller has to know that 0 means mix, and a typo like 3 would quietly drop the entry, because the switch has no default branch. I want names declared on `ScreenBean` itself: `MIX`, `SINGLE` and `LIST`. That keeps the vocabulary next to `getType`/`setType`. They need to be compile-time int constants, because `ScreenView` uses them as switch case labels. An enum would be stricter, but it would change the `setType`/`getType` signature and every switch. That is a wider change than the aim here, which is only readability. So I keep the int field and give each value a name that matches its current number.

Once the names carry the meaning, the explanatory comments in the presenter are redundant and can go. The comment saying the positionAppliedId entry's visibility depends on the id while it shows the name is about something else, so it stays. I replace every numeric `setType` in this file. I also do the same in `HrManageDetailResultActivity.initTop`, whose javadoc should then speak of LIST, SINGLE and MIX, and in `HrPersonRemindResultActivity`. The switch in `ScreenView` and its comment should use the same names. While I am in `ScreenView`, the raw `-2` layout params are the same kind of magic number, so they become `LinearLayout.LayoutParams.WRAP_CONTENT`, and the comment explaining -2 goes away.

For edge cases, behaviour must not change. `MIX` has to be 0, `SINGLE` 1 and `LIST` 2. Otherwise the birthday range, the text filters and the state list would end up in the wrong branch, or in no branch at all. The remark that mixed beans never feed `singleList` still holds, because only the labels change. I should still search the project for other `setType(` calls or `getType() ==` comparisons on `ScreenBean` that use literals, since those would keep working but stay inconsistent.

A test should pin the constant values to 0, 1 and 2. It should build a header from a `hrTalentsConBean` that has state, gender and only a birthday start, then check that the resulting beans carry `LIST`, `SINGLE` and `MIX` respectively, with the same titles, link text and contents as before.